The SpreadsheetView interface has accumulated many alias methods that only forward to canonical ones, such as getWorkbook, getBook and getWorkspace for getDocument, and getModel for getActiveSheet. This makes the API confusing. The aliases should go, and every caller should use the canonical names, with behaviour unchanged.

The aliases I'm removing from SpreadsheetView are default methods that just delegate. getWorkbook returns getDocument(), so callers can switch to the canonical method with no change in behaviour. In the thumb-drag handler, the branch that runs when appType is -1, the scrollbar is vertical and RulerView.verbose is off reads the print page count through sheet.getWorkbook().getActiveSheet(). I'll call getDocument() there instead. I considered keeping the aliases as deprecated methods. But they only add surface, and the build will catch every stale caller once they are gone, so deleting them is cleaner.

The expression around it still dereferences the result of the null-check ternary, so a null sheet would fail as it does today. That deserves its own look and isn't part of this rename. Other call sites have to move at the same time: getModel becomes getActiveSheet, and getWorkbook becomes getDocument in the selection and formatting code. I still need to search the project for the other removed names, such as getManager, getService, setPreviewing, checkEdit and getHost. A test should confirm that the page-count value computed during a vertical thumb drag stays the same, and a clean compile confirms that no alias callers remain.